TimeSlot lets any caller flip a slot's availability after it has been built, and the time-slot list's click handling needs a standard way to read a slot's start, end and availability. Slots should become read-only values with plain getters, and the class description should say what a slot is.

Today TimeSlot keeps startTime and endTime final, but available is a plain public boolean. Any code holding a slot can change whether it is bookable after the list is built, so the adapter and the selection screen could disagree about the same slot. The doc comment also only says "one bookable interval of a day" with its start and end and whether it is free. The slots appear to be quarter hours of a room's day, so I'll say that.

I'll make available final and add getStartTime, getEndTime and isAvailable. The click listener in g_2 now passes TimeSlot into TimeSlotSelectionActivity.onSlotSelected, and getters suit that kind of caller. I'm keeping the public fields rather than making them private, because existing code probably reads them directly. Anything that currently assigns slot.available will stop compiling. I still need to check the adapter and the slot-building code and make them build a new TimeSlot instead. A test should confirm that each getter returns exactly the value passed to the constructor.